The feeder list screen's reply-handling code is cluttered with casts that add nothing. Values read from the parsed request data and command string are cast to Integer, int or String one by one, even where the lookups probably already return those types. The 24-hour-format check also spells out a fully qualified class name. This noise makes the callback harder to read and review, and it probably shows up as redundant-cast warnings in the IDE and lint. The code should read cleanly with the same behaviour: same values read, same branches taken, same failures on missing keys.

Every value in the feeding-plan reply handler and in `callBackTransCMDStringInterface` is read with an explicit cast. The "hour", "minute", "second" and "sound" reads use `(Integer)`. The "type", "hour" and "phase" reads use `(int)`. The "requestData" read from `getCMDString` uses `(String)`. `isCheckImg` calls `android.text.format.DateFormat.is24HourFormat(this)` with the package written out in full.

Nothing else in the project is being touched for this. So dropping the casts only compiles if `getRequestData` already returns a map whose values are typed as Integer, and `getCMDString` already returns one whose values are typed as String. I take that as the premise and confirm it against `CgiConstant` before I finish. If either returned Object-typed values, removing the casts would be a compile error, and the fix would belong in `CgiConstant`. For the shortened `DateFormat` call, I still need to check that this file imports `android.text.format.DateFormat` and not `java.text.DateFormat`. The java.text class has no `is24HourFormat`, so a wrong import would fail at compile time rather than fail silently.

Runtime behaviour should not move. With a typed Integer value, assigning to an `int` unboxes automatically, just as the explicit `(Integer)` or `(int)` cast did. A missing key still yields null and throws a NullPointerException at the same assignment. I am not changing that in this cleanup. The `cmdStr.isEmpty()` check and its early return from the whole callback stay as they are. So do the `cmdType` comparisons against `OPEN_MUSIC`, `CLOSE_MUSIC`, 12 and `SEND_FEEDER_STATUS`, and the `sec == 0` end-of-list condition.

I considered a bigger tidy-up, because the code calls `CgiConstant.getInstance().getRequestData(cmdStr)` again for every field it reads. Parsing once into a local map would be cleaner. However, it changes how often the parse runs. That is a separate decision, and it is easier to review on its own. For now I only strip the redundant casts and the qualified name, so the result is purely a readability change.

For verification, the main check is that the file compiles with no new warnings. A unit test around the callback would be the thing to pin down the behaviour. It should feed a type-12 reply and confirm the phase is set and that hour 1 marks the device as having food. It should feed a feeding-plan reply with second 0 and confirm the plan list is reloaded from the box. It should also confirm that an empty requestData returns early without touching any device.